When the user switches quotation filters quickly, a list fetched for one filter can be stored in the cache under a different filter. This happens when `loadByFilter` is called again before an earlier request has returned. The next cache hit for that filter then shows the wrong stocks. Each fetched list should be cached under the filter it was actually requested for, whenever it arrives, so switching back to a filter shows that filter's data.

Right now `setCachedData` writes to `cache` keyed by the mutable `filterType` field. `loadByFilter` sets that field before calling `loadData`, and `fetchRemoteData` reads it to choose between `fetchStock50List` and `fetchFilteredList`. The network call is asynchronous, so by the time the result reaches `setCachedData` the field may already hold a newer filter. The existing comment even says late data is cached under the new value. That is the bug: the key is read at store time instead of at request time.

The base `CacheRepository` calls `setCachedData(data)` with only the list. I'd rather not change that signature for one subclass. Instead, I capture `filterType` into a local when `fetchRemoteData` builds the observable. A `doOnNext` then records that key against the emitted list. `setCachedData` looks the key up, removes the entry, and uses it. If there is no entry, for example when data reaches the setter by some other path, it falls back to `filterType` as before. The map has to be an `IdentityHashMap`, because `List.equals` compares contents and two filters could return equal lists. It also has to be synchronized, because emissions may come on background threads. Removing the entry on use keeps the map from holding lists forever. If the base class never calls `setCachedData` for some emission, the entry leaks. I should probably check how `loadData` wires these calls together.

A test should start a fetch for filter A, switch to filter B before it completes, and then let A's response arrive. It should assert that the data is cached under A and not under B. It should also check that the fallback works for data stored without a recorded key. The comment in `loadByFilter` needs to describe the new behaviour.